WorkManager's singleton survives from one Robolectric test to the next. Later tests then inherit an earlier test's application context, its deleted files and leftover work. Tests need workarounds for this, such as looking up the stale context for the alarm check. Each test should start with a fresh WorkManager, as a new process would.

Right now the MainActivityTest start test can't just ask the activity for its AlarmManager. It casts WorkManager.getInstance to WorkManagerImpl and takes the AlarmManager from that instance's application context, because the instance was built with an earlier test's application. The daily-tasks alarm is armed through that old context, so a shadow of the current activity's AlarmManager would never see it. ScheduledTasksBroadcastReceiverTest has a similar workaround: it counts existing SCHEDULED_TASKS_TAG work first because earlier tests' work may still be listed. The cause is that WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance, and nothing clears them.

I'd rather fix the cause once than patch each test. The teardown in TestMainApplication already removes leftover windows, and it is the natural place to null both static fields through ReflectionHelpers. The next test's first getInstance then sets up WorkManager against its own application. With that in place, the start test can read alarms from activity.getSystemService and still wait until an alarm whose action is IA_DAILY_TASKS shows up. The receiver test no longer needs its stale-work comment. It can probably keep the before-count anyway, since that count doesn't hurt. The test should pin down that the alarm is scheduled through the current test's own context.